Every view lookup through HHViewHelper.getViewByID in the login screen, and in many other activities and dialogs, needs an explicit cast to EditText or TextView. The repeated casts clutter initView. We want the lookups to read cleanly, with the screens behaving exactly as they do now.

Right now the login initView inflates activity_login and binds five fields: nameEditText, pswEditText, findPswTextView, rechargeTextView and loginTexView. Each one casts the result of HHViewHelper.getViewByID, which probably returns a plain View. I expect the helper to become generic, so the return type is inferred from the assignment target. Once that happens, every cast at the call sites is noise. I'm dropping them here, and in FindPswActivity, ServiceListActivity, CheckRelayNameActivity, GatheringActivity, AddServiceActivity and other files, so the codebase stays consistent. I could instead keep the casts or add typed wrapper helpers per widget, but either way the clutter stays.

Inference doesn't change runtime behaviour. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast does now. Call sites whose result isn't assigned to a typed target would need a type witness, and I still need to check for those. The signature change in HHViewHelper has to land alongside these edits. A test should confirm the project compiles, the login screen binds all five views, and its click handling still works.